The image viewer screen loads its picture through Glide using terse, unclear names: single-letter builder calls such as b(), x0() and p0(), plus target and transition types from packages named just "target" and "transition". It should use Glide's standard public API, so the screen builds against the real library and stays readable and maintainable.

Right now ImageActivity calls Glide.with(this).b().x0(imageUrl).p0(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and sets the bitmap on imageView. Its onLoadCleared deliberately does nothing, so the current image stays put. From the call shape these are probably asBitmap, load and into. The target and transition types probably match CustomTarget and Transition. I'll switch to those public names. The behaviour stays the same: load as a Bitmap, set it only in onResourceReady, leave onLoadCleared empty. I'm keeping the anonymous CustomTarget instead of loading straight into the ImageView, because that would change how a cleared load is handled.

The same cleanup applies elsewhere. RouletteRepository moves to Glide.with(...).asBitmap().load(...).submit().get(), and its schedulers move to Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites of the old target/transition types still need a look. A test should confirm that the bitmap for the "imgUrl" extra ends up in imageView, and that clearing the load keeps the image shown.